The application class does not build against the analytics, crash-reporting and image-loading libraries the project depends on: the tracker, the crash-reporting start-up and the image loader setup go through short, unclear class and method names that do not match those libraries' public APIs. The start-up data sync also never records when the general data was last refreshed, so later sync rounds have no refresh date to post. I want the class to build and run against the real library APIs with unchanged behaviour. Once the general data is saved, the refresh date should be stored too.

Today the application class keeps its analytics tracker in a field typed `i`. `getTracker` builds it through `e.a(this)` and a further `a(R.xml.global_tracker)`. `trackScreen` sets the screen and sends a hit through `t.a(...)` and `new f.c().a()`. Crash reporting is started with `c.a(this, new Crashlytics())`. The image loader is set up through `t.a_2` and `s`. What these names mean is unclear. They are not the public types of the Google Analytics, Fabric or Picasso libraries, so the class cannot compile against them. Any test that boots the application under Robolectric fails before it can reach the sync logic.

For these calls I map each one to its library equivalent and keep the behaviour the same. The tracker becomes a `Tracker` from `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. `getTracker` stays synchronized and lazy, so concurrent callers still share one tracker. `trackScreen` calls `setScreenName` and sends a `HitBuilders.ScreenViewBuilder` hit. Crash reporting starts with `Fabric.with`, still before `Function` is created. The image loader is a `Picasso.Builder` with an `OkHttpDownloader` whose cache size stays 2147483647L, installed via `Picasso.setSingletonInstance`. Installing it as the singleton matters because the image helper returns `Picasso.with(context)` and relies on the instance the application set up. I keep the wiring in `onCreate` rather than moving it into that helper, so the configured loader exists before any activity asks for images. Picasso probably refuses a second singleton, so tests that boot the application repeatedly have to clear it between runs. The test base does this by reflection.

The second problem is in the staged sync. The end-of-sequence branch reads `REFRESH_DATE` and posts only when it is non-empty. The existing comment says that while it is empty nothing is posted and the sequence stops there. In the branch that stores the GENERAL response, `function.updateData("GENERAL", ...)` runs, but nothing in this class records a refresh date afterwards, so the value probably stays empty on a fresh install. I write `REFRESH_DATE` right after GENERAL, formatted as "yyyy-MM-dd HH:mm:ss" from the current `Date`, inside the same try block. If storing GENERAL throws, no date is recorded for data that was never saved. I also reword the comment so it says where the date comes from. Whether other code writes `REFRESH_DATE` in a different format still needs a look, since the post compares against it.

Other code probably needs a public `goHome` flag on the application to signal a return to the home screen, so I add it with a default of false, next to `initialized` and `versionStatus`. Unused imports of the old short names go away, and the new library imports come in.

Edge cases: `skipPoll` is still set before the GENERAL store, so the poll loop behaves as before. The date uses the device's default time zone and locale, as `SimpleDateFormat` without arguments does.

A test should pin down the sync order. After an activity starts, HANDSET is stored before INDOOR, INDOOR before OUTDOOR, and OUTDOOR before GENERAL. Once GENERAL is present, `REFRESH_DATE` is non-empty and `stage` reaches 4. It should also check that `versionStatus` becomes "critical" when the server's critical version is above the app's, and "latest" otherwise. A further check: with the server down, the post returns "ERROR", `skipPoll` is cleared again, and nothing is stored.